The helper that wraps a throwable together with an error id and its status code text has a name that reads like yet another wrapError variant. The ask is to give it a clearer name that says it produces a wrapped exception, and to update every call site to match so the error-handling code reads consistently.

In ErrorSuspendLambda, the branches for ids 19 and 20 take the stored throwable from L$0 and pass it to AppUtils.wrapErrorWithStatus. Alongside it go an error code ("IT_AY_01" or "IT_GU_02"), the text from UiComponents.getStatusCodeText, and true. The result goes to AppUtils.logAndRethrow, and `throw null` follows. The comment says these ids use the status-aware form rather than plain wrapError. The name wrapErrorWithStatus hides the fact that the helper returns an exception object. I want to call it toWrappedException, which makes clear that the value is the thing being rethrown.

This is only a rename. Arguments, order and the logAndRethrow call stay the same. The declaration in AppUtils and any other callers, probably in other files, have to be renamed too, or the build breaks. I'll keep the comment, since it still describes the behavior. A test should check that ids 19 and 20 still rethrow with their codes and the status text attached.